The coupon's "applicable products" screen is not usable today. When someone opens a coupon's product list, the screen depends on resource holders, a product adapter and a network error type that do not belong to the purchase module. Because of that, no products are shown. The screen should use the purchase module's own layouts, strings, ids, drawables, list adapter and request API. Given a coupon code and its product slugs, it should fetch those products for the user's region and list each one with its name and price. This matters because users need to see which products a coupon applies to.

ProductListActivity is meant to take a coupon code and a list of product slugs injected by ARouter, fetch those products in pages, and show them in a ListView with a "load more" footer. The flow is all there: initData builds the adapter, inflates the footer, and either toasts coupon_no_related_product and finishes when there are no slugs or starts the first request. The request callback merges pages into products, sets the footer state, and toasts get_failed on error. What breaks it is what it is wired to. The resources come through StringRes2, LayoutRes2, IdRes2 and DrawableRes2, the list uses a ProductAdapter with updateData, errors arrive as NetworkError, and the call goes through JsonRequester.get. The purpose of those holder names is unclear, and none of them is the module's R class or the adapter and error types the rest of the purchase code works with.

So the fix is to point everything at the real things. Every resource reference goes to R from com.dji.store.biz.purchase: R.layout.biz_purchase_activity_product_list and R.layout.item_listview_more, R.id.header and R.id.product_list_view, R.drawable.header_back, and R.string for get_failed, get_more, no_more, coupon_no_related_product and coupon_product_list. The adapter becomes ProductListAdapter from the order adapter package, and it takes new data through setProducts. The error callback takes Volley's VolleyError, because that is what the JsonRequester.ResponseListener contract expects. The call becomes JsonRequester.request. I could add small shim classes that keep the old holder names and forward to R, which would leave this file almost untouched. But that keeps an indirection nobody else uses, and it would hide real resource mismatches behind constants. Using R directly lets the compiler check each name against the module's resources.

A few pieces outside this file have to exist for this to work. The activity asks AnalyticsInitializer for getProductList(slugs, region), so that method has to build the products URL. It should encode the slugs and treat a null region as empty, since configManager.getRegion() may probably return null before the region is known. FooterHolder needs to find its views (the more row, its text and the loading spinner) by the module's R ids inside item_listview_more. I still need to check that ProductListAdapter's constructor accepts this activity and a possibly null list, because products is still null when initData creates the adapter.

For edge cases, the empty-slug path must still finish without making a request. An error payload that carries a message should show that message, and otherwise the get_failed string. Both the parse path and the Volley error path must hide the waiting dialog and return early if the activity is finishing. The footer states have to keep using the get_more and no_more strings, and the footer must be added only once, which the footerAdded flag already handles.

The pagination logic itself, meaning the batch slicing, totalCount, and the HAVE_MORE, NO_MORE and NORMAL decisions, should stay as it is. This change is about wiring, not behaviour, and touching that logic would mix two concerns.

A Robolectric test should drive the real route. It starts from UnityActivity, navigates to /purchase/ProductListActivity with couponCode "SAVE20" and a productSlugList of two slugs, then follows to the opened activity against a stub store server. It waits until the adapter on R.id.product_list_view reports two items, then renders the second row. It asserts that the name view shows "Osmo Action 4" and the price view shows "USD 299.00". This checks the injection, the URL, the response parsing, the adapter and the row layout ids all together.